The DOM feed parser holds the network stream open while it walks every item and builds messages, even though the document is already fully parsed into memory. The connection should be released as soon as parsing finishes, and the results should stay exactly the same.

Right now the inner try in DomFeedParser parses the stream into a Document. It then loops over the ITEM nodes, building a Message from the TITLE, DATE and DESCRIPTION text for each one, and only after that does the finally close the InputStream. The loop never reads from the stream, since DocumentBuilder.parse has already consumed it, so the input stays open for no reason during all the per-item work. I'll declare the Document before the inner try, keep only the parse inside it with in.close() in the finally, and run the loop afterwards.

I'm keeping the try/finally structure instead of switching to try-with-resources, because the existing code style probably reflects the language level the project targets. The outer catch still turns any exception from parsing, closing or the loop into an empty list, so failure behaviour stays the same. Assigning dom inside the try is fine: if parse throws, control never reaches the loop. A test should check that a valid feed yields the same messages as before and that the stream is closed before the items are processed.